Two formatting helpers misbehave in edge cases. The decimal-to-server conversion can produce non-ASCII digits when the device runs in certain locales, which the server probably cannot parse. Email domain masking duplicates or misplaces characters when the dot sits very near the start of the domain. Both should give stable, correct output.

`decimalStringToStringForServer` multiplies the parsed value by 100 and formats it with `String.format("%.0f", value)`. That overload uses the default locale, and some locales render digits with non-ASCII characters. A value meant for the server must not depend on the user's device settings. Passing `Locale.ROOT` fixes the digit set without changing the rounding. A test should pin "1.25" to "125" while the default locale is set to one with non-ASCII digits.

In `maskDomain`, the visible prefix is always `input[0]` and `input[1]`. The mask is built from `MINIMUM_RECIPIENT_LENGTH until indexOfDot`, which is empty when the dot comes early. If `indexOfDot` is 0 or 1, the hard-coded characters overlap the substring that starts at the dot. That repeats the dot, and possibly the character after it. Taking `minOf(MINIMUM_RECIPIENT_LENGTH, indexOfDot)` characters keeps the prefix, mask and suffix contiguous. It also ties the prefix to the constant instead of a literal two. Tests should cover a dot at index 0, index 1, and a normal domain.